On the publish screen for bulk goods trading, rotating the device or having the app recreated after process death breaks the form. The previously shown sell or buy fragment gets duplicated or lost, and entered data may vanish or overlap. After recreation, the screen should keep showing whichever form the user was on, with no stacked duplicate fragments.

Right now, onCreate reads info and type and then, in the no-type branch, always calls setSelect(0). setSelect lazily creates sellFrag or buyFrag when the field is null and adds it to frame_content with no tag. On recreation the FragmentManager restores the old fragments, but the activity's sellFrag and buyFrag fields start out null. So setSelect treats them as missing, builds new instances and adds them on top of the restored ones. The restored fragments can't be found again to hide them, and the selection always falls back to sell, even when the user was on buy.

I'll give each fragment a tag when it is added, "sell" and "buy". When savedInstanceState is non-null, I'll look both up with findFragmentByTag and put them back into the fields, so setSelect reuses them and hides or shows them instead of creating new ones. In the no-type branch I'll pick tab 1 if a restored buyFrag exists and isn't hidden, and 0 otherwise. Retained fragments and skipping the add on restore would be heavier changes. Tagging fits the existing show/hide pattern. The info and type branches still need a look. Whatever they select after the lookup, they should reuse the restored fragments rather than add duplicates. A test should rotate while on the buy tab and check that buy is still shown, with exactly one fragment per tag in the container.